The adapter carries small pieces of redundant code: an explicit int cast on a value read from the integer list, and a local view holder that is returned straight away. I want these tidied so the adapter reads cleanly and lint stops flagging them, without changing behaviour.

In updateIntegerList, datasNum takes the last element of integers through an explicit (int) cast. The list is probably declared as List<Integer>, so auto-unboxing already yields an int and the cast only adds noise. I still need to confirm the declaration. If integers were a raw List, dropping the cast would break compilation, and the fix would belong in the field's generic type instead. In onCreateViewHolder, a ZxzxViewHolder is assigned to a local and returned on the next line, so returning the new instance directly says the same thing.

Both edits keep behaviour the same. The empty-list guard in updateIntegerList, the loop that follows it, and the inflation with a null parent all stay as they are, and this cleanup deliberately leaves them alone. No other files need to change. Existing tests, if any, should pass unchanged. A useful check would be that appending after a non-empty list continues numbering from the last value, and that onCreateViewHolder still returns a holder wrapping the inflated rv_item view.